The networking SDK's frame type is called Message2. The trailing "2" is unclear and suggests there is a second variant. Give it a plain name everywhere it is used: decoder, encoder, client factory, connection and error holder. Wire format and behaviour stay unchanged, and the code gets easier to read.

TcpClientFactory.createClient builds a TcpClient typed on Message2 for both input and output. The pipeline runs a length decoder, then a decoder inbound, and an encoder outbound. The type is used in several other places too. TcpConnection uses it for its Connection field, its subscribers and the message dispatch. MessageDecoder creates instances of it, MessageEncoder casts to it, and ErrorHolder exposes it as a public field. There is no second message class that the suffix would need to tell apart, so I'm renaming the class to Message rather than adding a wrapper or a type alias.

The rename has to reach every reference at once, or the generic signatures won't compile. For this file that means the return type and the local variable. The handler setup, the 1 MiB frame limit and the length field layout stay untouched. The public ErrorHolder.wrapper field changes type, so any outside code that reads it probably needs a look. Existing encode/decode tests should pass unchanged, confirming the byte layout and the dropped {"cmd":1001} body behave as before.